The invitation screen no longer builds because it still refers to the old grid spacing decoration, which other screens have also stopped using. It should use the project's current spacing decoration, keeping the invitation list's spacing unchanged (none) so the layout looks the same.

Right now `initRecyclerView` in `InvitationActivity` gives `rv_invitation` a `LinearLayoutManager` and adds `GridSpacingDecoration(3, 0, 0)`: three columns with zero spacing both ways. The other screens that used that class (`PublicActivity`, `PublicAskActivity`) are moving to `GridSpacingItemDecoration`. So this activity is probably the last caller of the old class, and it will break once that class goes. The fix is to change the import and the constructor call here to match. Writing a local decoration or dropping the decoration would make this screen differ from the others.

The new constructor takes a span count, one spacing value, a boolean and a trailing int. I read those as an edge-inclusion flag and some offset, but I still need to check that. I pass 3, 0, false, 0, the same values the other screens use apart from spacing, so every offset stays zero and the list looks the same. A three-span decoration on a linear layout is odd, but I'm keeping it as it is and not changing behaviour here. To check the fix, the module should compile with no remaining references to `GridSpacingDecoration`, and the invitation rows should have no extra padding between or around them.